When a user's access is restricted, the additional-credentials screen asks the router for a fragment to show. AuthBuilder has no way to supply one, so that flow cannot be built. The screen should show the username-and-password login again, for the restricted user's username, and should still open when no username arrived.

AuthRouter.createAdditionalFragment hands the request to authBuilder.provideAdditionalScreen(username), but AuthBuilder has no such method today. It builds intents, such as the home intent with NEW_TASK and CLEAR_TASK flags, and login fragments. The activity reads the username from its intent under "Param.ACCESS_RESTRICTED_USERNAME", and that value is null when the intent or the extra is missing. The contract and the router are becoming String?, so the new method has to accept null.

I will reuse createUsernameLoginFragment rather than build a separate screen. The re-sign-in is the same username and password login. I will put the username into the fragment's arguments under the same extra key the activity reads. Bundle.putString takes null without trouble. A test should check that the returned fragment is a LoginFragment whose arguments carry the given username, including a null username. LoginFragment still needs a look to confirm it reads that key.